The goods-by-category screen, and several other list screens, talk to the pull-to-refresh layout through names nobody can read: interface types called `j` and `e_2`, and calls like `a(this)`, `a()`, `b()`, `d()` and `e(true)`. Nobody can tell which call starts a refresh, which finishes one, or which ends a load-more, so reviewing or fixing the paging and failure paths is guesswork. I want these screens written against the refresh library's normal, readable API, with refresh, load-more, paging and error toasts behaving exactly as they do now.

Right now the activity implements a listener interface imported as `com.scwang.smartrefresh.layout.c.e_2`, and its `onRefresh` and `onLoadMore` callbacks take a parameter of type `j`. In `initData` it calls `mSmartRefreshLayout.b()` after setting the title. In `initListener` it calls `a(this)` and then `e(true)`. The success path calls `d()`, the load-more path calls `a()`, and both `onFail` overloads call `d()` followed by `a()`. None of these names say what they do. The comment in `onFail(String)` says it calls "the same two layout methods that onSuccess and onMore call", and I can only check that by matching letters.

From the way each call is used, the meanings are clear enough. `b()` runs once when the screen opens and kicks off the first load, so it is `autoRefresh()`. `a(this)` hands the activity over as the combined listener, so it is `setOnRefreshLoadMoreListener`. `e(true)` is the over-scroll drag toggle, so it is `setEnableOverScrollDrag(true)`. `d()` ends the refresh and `a()` ends the load-more. The interface becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`. The trap is that `a` is overloaded: the one-argument `a(this)` and the no-argument `a()` are different methods, so I have to map them by arity and not rename `a` everywhere.

I considered leaving the calls alone and adding comments beside each one. That still leaves the types unreadable in every signature and gives the compiler nothing to check. Using the library's public package names (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`) means the imports say what they are.

Behaviour has to stay identical. The page still goes up in `onLoadMore` before the request, `onRefresh` still leaves `mPagerNum` alone, and empty or null results still leave the adapter untouched. After the rename, both failure handlers call `finishRefresh()` then `finishLoadMore()`, which are exactly the calls `onSuccess` and `onMore` make, so the existing comment reads correctly. The note that `goodsAdapter` must exist before `initListener` runs is unaffected.

The same unreadable names show up in other screens. The order detail activity, the my-posts activity and the shopping order fragment all implement `e_2` and use `j`. Some also use an adapter type `b_2` that should be `BaseQuickAdapter`, and EventBus pieces imported as `f.b.a.m`, `r` and `c_2` that are `Subscribe`, `ThreadMode` and `EventBus`. Those should move together so the project doesn't end up half-converted. There are probably more call sites I still need to hunt down. In the order detail screen, `k(false)` is `setEnableLoadMore(false)`. Its `onRefresh` calls `b()` on the layout it receives, and I want to double-check that mapping there before settling on `autoRefresh()`.

For tests, the main thing is that the layout calls stay the same. On start the layout auto-refreshes once, with the activity registered as the refresh/load-more listener and over-scroll drag enabled. A successful refresh finishes only the refresh, and a successful load-more finishes only the load-more. Either failure overload finishes both and shows the right toast: the given message, or the `load_fail` string. Paging needs a check too: after the first page, the first load-more asks for page 2, and a pull-to-refresh doesn't reset the page number. A clean build is the first check that every renamed type and overload resolves.